When a saved card needs its CVV, the CVV the user has already typed on the buy screen is not what reaches the card payment. The payment should go ahead with that CVV, and with none typed the user should land on payment method selection instead.

In the CARD branch, when the cart's CreditCardEntity has cvvRequired, the handler calls presenter.dialogHelper.requestCvv with only two callbacks. The success callback forwards it[0] and it[1] to startPayment as publicKey and cardData, and the decline callback opens the choose-payment screen. Nothing from the buy screen is handed to requestCvv, so it has no way to return the CVV the user entered there. The binder already keeps that typed CVV in presenter.pendingOrderId. The name is unclear for a CVV, but it is where the value lives, so I pass it through instead of adding another field to the presenter. The helper's requestCvv probably needs to accept the CVV first, as the new RemoteConfigManager.requestCvv does.

In that version, a null or empty CVV runs onCancel, and so does a failed key fetch. Both cases end at openChoosePaymentScreen. Otherwise onResult gets the key and then the CVV, which matches it[0] as publicKey and it[1] as cardData. The call site and comment here change. The new layout listener moves focus off the CVV field once the keyboard closes, probably so the typed value gets committed before payment. A test should check two things. With a CVV typed, startPayment receives orderId, cardId, the key, then the CVV. With an empty CVV, openChoosePaymentScreen is called and startPayment is not.